When a list has only one column, its child rows come back from the database in the wrong shape. A row whose children are "pond" and "bridge" should give two child rows holding one item each. The grouping that works for multi-column lists probably goes wrong here, and the items are likely merged or split badly. Child rows of single-column lists should load exactly as they were saved, including after an upgrade from an older database, so that users see the same sub-entries they entered.

The upgrade test fills an older schema and then checks what `selectListOfRowItem` returns. The existing two-column "Lists" example has one child row, "green"/"grün". In it the column field is 0 and 1 and the child-row field is 0 for both items, and the existing assertions cover that case. A single-column list is the case the fixture never covered. Every child item there has column 0, and only the child-row field (0, then 1) tells them apart. My guess is that the current code finds child-row boundaries from the column index, for example starting a new row when the column wraps back to a lower value. With one column that never happens, so both items probably land in a single child row. This needs a look in the loading code before I settle on the cause.

The sturdier fix is to group child items by their stored child-row index and place each one by its column inside that row. Inferring boundaries from column changes breaks whenever a list has one column. Grouping by row index also has to keep the order of the row indices. It also should not invent empty rows or fold rows together when an index is missing. Where the upgrade copies child items into the new schema, it probably needs to keep that row index too, so that the loaded data is correct after migration. Other callers that build child rows the same way still need checking.

For the test, I am adding a "Walks" list to the fixture with one category, one row holding "park", and two child items in column 0 at child-row 0 and 1. After the upgrade, the test loads the list by name and asserts that the child rows are exactly [["pond"], ["bridge"]]. That pins both the number of child rows and the single item in each. The existing "Lists" assertions stay as they are, as a guard for the multi-column case.